The GeocoderFactory in app.ride.booking still depends on unclear type names: the scheduler is typed as t_2 from gh, and Provider and Factory come from the Jh and wg packages. Its Javadoc also names t_2. Sibling factories are moving to the standard types, so this one should too. It should use the RxJava 3 Scheduler, javax.inject.Provider and dagger.internal.Factory, and its comments should name the Scheduler plainly. That keeps the DI code readable and consistent, and keeps it compiling against the real libraries.

Right now GeocoderFactory implements Factory<ReverseGeocoder> taken from wg. It holds three Provider fields from Jh, for Geocoder, AddressFormatter and t_2. The constructor, create and newInstance all take t_2 for the scheduler, and newInstance hands the Geocoder, formatter and scheduler to the ReverseGeocoder constructor in that order. The class Javadoc and the newInstance comment both refer to t_2. The name t_2 says nothing about what the type is. The parameter name schedulerProvider and the matching change in TicketFactory both point to an RxJava 3 Scheduler.

I will swap the imports for io.reactivex.rxjava3.core.Scheduler, javax.inject.Provider and dagger.internal.Factory. Then I will replace t_2 with Scheduler in the field, constructor, create, newInstance and both comments. I could leave the type as t_2 and only fix the comment, but the other factories in this package are making the same import move, and mixing the two would be confusing. Field names, argument order and the get behaviour stay exactly as they are. Only the types change.

ReverseGeocoder's constructor now has to accept an io.reactivex.rxjava3.core.Scheduler, and the module that binds the scheduler provider must supply that type. Both still need a look. The same goes for anything else that called GeocoderFactory.create with Jh providers. A compile of the DI graph is the main check. A small test should confirm that get() builds a ReverseGeocoder from the three provider values and passes the scheduler through in the third position.